The setup and restore paths in DrawingCanvas are hard to read. They are full of single-use locals such as localContext, localPaint and localBitmapLoadCallback. Fields are assigned to themselves, and values are multiplied by 1.0F, which does nothing. The same kind of leftover shows up in saveStroke and in the paused check. I want this code cleaned up so a reader can follow the dp conversion of board size and stroke data without wading through noise. The behaviour must stay exactly the same: the same board dimensions, the same stroke widths and points, the same bitmap loading, and the same restore-from-bundle result.

The initialisation routine creates a PageStore when none exists and lazily builds currentPaint and textPaint. It then writes the board width and height in dp to WhiteboardUtils and loads the question image through a BitmapStroke with a BitmapLoadCallback. Along the way it declares localContext twice, stashes currentPaint in localPaint, and creates the callback in a named variable that is used once. It also reassigns this.currentPaint and this.textPaint to themselves. Both dp conversions of the board size are multiplied by 1.0F, and the width goes through an intermediate widthDp. saveStroke does the same with "* 1f" on the stroke width and on each point's x and y. The paused check stores service.isPaused() in a boolean only to return it. The bundle-restore path builds a PageStore(localContext, (byte) 0) through another throwaway local.

None of this changes behaviour, but it hides what matters. The key invariant, stated in the comment above the board-size calls, is that the board dimensions and the stroke points are both recorded in dp. With multipliers and aliases scattered around, it is harder to confirm that both sides use ImageUtils.pxToDp the same way. So my plan is to inline the single-use locals, drop the self-assignments, and remove the identity multiplications.

I'm keeping this purely mechanical rather than also restructuring the method. I could extract the bitmap loading into a helper or fold the lazy paint setup into field initialisers, but that would widen the review and risk changing when getContext() or getWidth() are evaluated. The bare getWidth() and getHeight() calls whose results are discarded, and the bundle.getBundle("page") / getHeight() calls in restore, look odd. I leave them alone here; whether they are needed probably deserves a separate look. Calling getContext() several times instead of once is harmless because it returns the view's context each time.

I checked a few edge cases. Multiplying a float by 1.0F is an exact identity for finite values, so stored coordinates do not shift. The (int) cast on the stroke width still applies to the pxToDp result exactly as before. Inlining the callback construction keeps the same argument order: this first, then pageBitmap, which must already exist. The arguments to the BitmapStroke constructor are still evaluated in the same left-to-right order. imageWidth, imageHeight and url stay as named locals because they document the array indexing.

No other file needs to change, since every signature stays the same. A test should confirm that the board width and height passed to WhiteboardUtils equal pxToDp of the view's dimensions. It should also check that a saved stroke's width and point coordinates match pxToDp of the pixel values. Finally, it should confirm that restoring from a bundle still applies the saved transform matrix and clears inverseMatrix.